The settings tab in the main pager should show the general preferences screen, which is part of the reworked settings area that now includes a daily learning reminder. Users opening the third tab should see these preferences and be able to turn the reminder on.

Right now PageAdapter maps position 2 to SettingsFragment, which lives directly in the settingsView package. Position 1 gives MessagesFragment and anything else falls through to TopicListFragment. The settings area is being reorganised: preference screens move into a settingsView.fragments subpackage, and there is new learning-reminder code (an alarm receiver, a reminder manager, a notification manager). The tab has to show GeneralPreferenceFragment so those preferences are actually reachable. I am only swapping the import and the instantiation and leaving the other positions alone.

I still need to check that GeneralPreferenceFragment is an androidx Fragment that FragmentPagerAdapter can host. If SettingsFragment is deleted, I also need to find any other references to it. The receiver and its action probably have to be registered in the manifest. A test should confirm that getItem(2) returns a GeneralPreferenceFragment and that the other positions still return the same fragments as before.